The grip match screen no longer builds against the current networking library, the delegate and location models, and the swipe card adapter. Several of those APIs now use different names, so the screen's swipe handling, logging, request queuing, overlay reset and location button check all point at members that no longer exist. The screen should compile again and behave as before. Tapping the interested or not-interested action on a card still sends it off the correct side. Each request's raw response body should still be logged, and the location button should only appear when the match has a usable location.

Right now the activity builds its `GripCardAdapter` with a `GripSwipeListener` that overrides `onSwipe(int position, boolean left)`. A true `left` calls `selectLeft()` on the swipe view's top card listener and anything else calls `selectRight()`. The adapter's listener now exposes `onConnectAction(int position, boolean isInterested)` instead, so the override no longer matches. The flag also reads the other way round now: it says whether the user is interested, not which direction to go. An interested action has to map to `selectRight()`, because `onRightCardExit` is the path that calls `setStatus(1)` on the match. A not-interested action maps to `selectLeft()`. I will put the `isInterested` branch first so the code reads in the same terms as the new callback. I still need to confirm that the adapter really passes true for the connect button, since getting this backwards would quietly file every match under the wrong choice.

The delegate model's company getter is now `getCompany()` instead of `getCompanyName()`. This only matters in the two debug logs in `onLeftCardExit` and `onRightCardExit`, which print name, designation and company for `cards.get(0)`. Likewise, the location object exposes `getLocationImage()` where the code used to call `getMapImageUrl()`. The location button check keeps its shape. The match must have `getLocationEnabled() == 1` and a non-null location, and both the image and the location name must be non-empty under `StringUtils.isNullOrEmpty`, or the button is hidden. `WhoIsHereActivity` tests the same pair of fields before it opens the map, so the two screens stay consistent.

In `loadMenuItems`, the static view on `GripCardAdapter.GripCardHolder` is now `backgroundLayout` instead of `overlayView`. I am only renaming the reference. Because the field is static, hiding it still affects only the holder that last assigned it. That is a known limitation and not something this compile fix is meant to address.

The network code is the most interesting part. Both request cases, 36's grip match list and 37's `gripMatchAction`, log the raw body by reading `cardAdapter.rawData`. That is an adapter field with no relation to the request that just succeeded, and the adapter no longer carries it. The request base class now exposes the response as `networkResponse`, as `SpeakerDetailActivity` already uses inside its own `onSuccess`. So inside each anonymous `ApiRequest` subclass I will read `networkResponse.data`, guarded against null on both the response and its data, as the old check was. That logs the body of the request that actually completed. The queuing call is also renamed from `RequestManager.addToQueue` to `RequestManager.addRequest`. The imports here probably need to follow the package move to `com.kelltontech.network.request`, as they do in the other activities.

I am not touching the endpoint, `buildActionPayload()`, `getApiHeaders()`, the `VolleyErrorListener` wiring, or the `onResponse(true, requestCode, response)` call that comes before the logging. All of these keep their current form. `RisingStarVoteModel` stays as the response type for the action request.

For tests, a not-interested `onConnectAction` should end in a left exit, and an interested one should end in a right exit with the selected match's status set to 1. If a success arrives with a null `networkResponse`, it must not throw and must still reach `onResponse`. The location button should stay hidden when either the location image or the location name is empty, and should show only when both are present.